The application class keeps its cache of AEM content roots in the aemElementsByKey map, and that map is keyed by a home-content model type. It needs to be keyed by the SearchTerm type instead, so that code holding a search term can look up or store the AEM element root for it directly.

Right now BootsApp declares aemElementsByKey as a HashMap from AemElementKey to AEMElementRoot. That type comes from the home content model package, and it is the only reason this class imports from that package. Callers that work with search terms would have to convert to AemElementKey before they can read or write this map. The fix is to make SearchTerm the key type and import search.SearchTerm in place of AemElementKey. I am not adding a wrapper or a second map, because then the same roots would be split between two caches.

This change compiles only if every caller that stores into aemElementsByKey already passes SearchTerm keys, because get and containsKey take any Object, so I still need to check those call sites. The map is a HashMap, so SearchTerm must have consistent equals and hashCode, or lookups will miss. I should look into that. A test should put a root under one SearchTerm and read it back using a separately built but equal SearchTerm.